Several fragments fetch their view model by hand, each with its own copy of the same lookup: reuse a stored model under the default key, or create one through the factory and store it. The copies are long and easy to let drift apart. They should all get their models through the standard provider lookup, keeping models across view recreation as now.

Today NetworksFragment reads viewModelStore.a by the default key. If the stored object is a NetworksViewModel, it reuses it and tells an OnRequeryFactory about the reuse. If not, it creates a model through a KeyedFactory or a plain factory, puts it under the key, and calls onCleared on any model it displaces. NetworkGenresFragment, TabbedGenresFragment, GenresFragment and GenresFragment2 each carry a near-identical block. That is exactly what ViewModelProvider.get(key, modelClass) is for, so I build a ViewModelProvider from viewModelStore and factory and call get with the existing key and the model class. I don't keep a shared helper of my own, because the library already provides this.

The key string and the canonicalName check stay as they are, so stored models still map to the same keys. I should probably confirm that the provider's get behaves like the removed block: instance check, requery callback, keyed versus plain creation, and clearing a displaced model. A test should pin down that recreating the view gives back the same model instance, and that a missing model is created through the factory.